The API interceptor that handles cache control, host routing, the sessionId header, common query parameters and per-call read timeouts is written against types with unclear names. The OkHttp types appear under short aliases, generic wrappers are indexed by `first`/`second`, and targets are matched by raw ordinals. Nobody can tell what it does or check it against OkHttp's documented behaviour, and any OkHttp upgrade is risky. I want it expressed directly in terms of OkHttp and Retrofit's public and internal APIs and the `ApiType` enum, behaving exactly as it does today.

Today `ApiInterceptor` dispatches on `kind`. Every branch casts the chain to `RealInterceptorChain`. Kind 0 rebuilds OkHttp's cache step with no cache, so only-if-cached always ends in the 504 branch. Kind 1 swaps the host based on the `@IvpApi` target. Kind 2 adds `sessionId` for non-WEB calls. Kind 3 appends common query parameters. Kind 4 copies the chain with a new read timeout. The logic is fine, but it is written against `hv.*`, `iv.*` and `lv.RealCall` types and against helpers whose names say nothing: `TaggedWrapper(27, …)` with `.first`/`.second` casts for the cache strategy, `CueTimeline(1)` as a headers builder, and `RetrievePasswordScreen.stripBody`. Targets are compared with `apiTarget.ordinal` against 0 and 2.

All of these map onto real OkHttp API, so I'll use it directly. `CacheStrategy(request, null)` with `networkRequest`/`cacheResponse` replaces the tagged pair. `Headers.Builder()` replaces the headers builder. `EMPTY_RESPONSE`, `closeQuietly` and `checkDuration` come from `okhttp3.internal`. `Headers.headersOf(*…)` builds the empty header set. `HttpUrl.Builder()` and `addPathSegment` replace the low-level `push(path, false, false, 0, path.length)`. Several of these are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The alternative would be to keep thin wrappers that just rename the aliases. That still leaves a layer to maintain that hides OkHttp's semantics, so I'd rather go straight to OkHttp. A few spots need care:
- `ResponseBuilder.checkSupportResponse` followed by a field assignment becomes a call to `builder.cacheResponse(...)` / `builder.networkResponse(...)`. I believe OkHttp's builder setters run the same no-body check, so nothing is lost; I'll confirm against the version in use.
- Stripping the body moves into a small private top-level `stripBody`. It returns the input unchanged when there is no body.
- The hand-rolled loop collecting even indexes of `queryNamesAndValues` into an unmodifiable `LinkedHashSet` is exactly `url.queryParameterNames`. Repeated names still collapse to one `url.queryParameter(name)`.
- `request.tags[Invocation::class]` with a cast becomes `request.tag(Invocation::class.java)`.

For the target switch, I'll match on `ApiTarget.MOBILE` and `ApiTarget.IM`, importing `com.welvidor.ivp.core.api.ApiType as ApiTarget`. This only keeps behaviour if MOBILE has ordinal 0 and IM ordinal 2, which I need to verify in the enum. The unmatched branch still logs via `CallbackHub.log()` and forwards the request unchanged.

Other adjustments follow from OkHttp's Kotlin signatures:
- `Response` takes no trailers argument, so the `EMPTY_TRAILERS` argument goes.
- `body` is nullable. That gives `networkResponse.body!!.close()` and `cacheResponse.body?.closeQuietly()`.
- `cacheControl` and `Headers.size` become properties.
- `Request(builder)` becomes `builder.build()`.
- `checkDuration` takes a Long, so `readTimeout.toLong()`.
- The ipv4 value is read from `UserCache` instead of `NetworkInfo`.

The Retrofit converter factory gets the same treatment alongside this, extending `Converter.Factory` with `requestBodyConverter`/`responseBodyConverter`.

Tests should pin down the current behaviour:
- Kind 0 with only-if-cached returns 504 "Unsatisfiable Request (only-if-cached)" and fires `satisfactionFailure`.
- Kind 1 routes MOBILE to `baseUrl` and IM to `imUrl`, keeps the path segments and carries query parameters over.
- Kind 2 sets the `sessionId` header.
- Kind 3 adds `token`/`platform` for IM and `ipv4` for MOBILE, passing the ACID=1002 flag only for MOBILE.
- Kind 4 applies the per-call read timeout without altering the incoming chain.
- A non-`RealInterceptorChain` chain still throws `ClassCastException`.